When an item is edited and saved without picking a different list, the edit screen treats the item as being moved to another list instead of updating it in place. Saving should update the item in its current list whenever the selected list is the item's own list.

In the save handler of EditListItemActivity, `findListUri` turns the selected spinner entry into a list uri, and that value is compared with `originalListName`, which holds the list's display name from `dataManager.getList(listUri, groupUri).name`. A uri is compared with a name, so the equality check probably never matches. Unless the selection is empty, every save then takes the path for moving the item to another list, even when the user kept the item's own list. The fix is to compare `selectedList` with `listUri`, which is a uri like `selectedList`. I could instead turn the selection back into a name, but names may not be unique, so comparing uris is the more reliable choice.

`originalListName` may still be needed further down. I need to check that before removing it. A Robolectric test should open an existing item in the edit screen with the spinner left on its own list, save it, and confirm the item still belongs to that list with the new field values. The test should turn on real spinner selection so the selection is delivered the way Android delivers it.